Clean up the Messenger share class. The installed-app check passes a hard-coded package string that a comment says must stay in sync with the constant `setPackage` uses. `isAppInstalled` also carries a redundant boolean flag around its null-context check. Behaviour should stay the same, but without those sync and readability hazards.

Today the share path in ShareFBMessage calls isAppInstalled with the literal "com.facebook.orca". A comment next to it says this literal must match MESSENGER_PACKAGE_NAME, which setPackage uses further down. That is a drift risk: if someone edits one value and not the other, the app could report Messenger as installed but target a different package, or the reverse. Passing MESSENGER_PACKAGE_NAME directly removes the duplication. Once the two can no longer diverge, the comment is unnecessary. I should still check that the constant's value is exactly that string, so behaviour does not change.

Inside isAppInstalled, bControl is set through an if/else only to mirror `context != null` and is then tested once. Testing `context != null` directly is equivalent and shorter. A null context still skips the synchronized block, so bRet stays false as it does today. ShareLine has the same helper with the same pattern, so I'll tidy that copy identically. A test should confirm that a null context returns false.